The follow button handler in the user list, and the code around it, talks to the realtime database through types and one-letter methods whose meaning is unclear, such as e_2, h_2, e, i, h, d and b. Nobody can tell at a glance which call writes, which deletes and which path is being touched. Reviewing follow and unfollow is error-prone as a result. The handler should read in the database library's own vocabulary. Follow and unfollow must keep exactly the same effect: the same cache update and the same writes.

Today FollowClickListener keeps followRef typed as e_2. On follow, it marks the user followed in adapter.followCache, calls followRef.e(uid).i(true), and then builds a second path through h_2.b().d(adapter.dataPath).e(uid).e("Following").e(userId).i(true). On unfollow, it clears the cache and calls .h() on both paths. Reading the call sites, e is child lookup, i is setValue, h is removeValue, h_2.b() is the database instance and d is getReference. Nothing is broken. The only need is that this mapping is hidden, so every reader has to rediscover it.

I want to use DatabaseReference and FirebaseDatabase directly: child, setValue, removeValue, getInstance and getReference. I considered a thin wrapper with friendlier names, but that adds another private vocabulary on top of the existing one. It is better for the code to read the way the library's documentation reads. The constructor signature has to change along with the field type. UserAdapter builds the listener with user.e("Followers"), so it needs the same treatment, and so does every other place that passes or holds these references. That includes FollowActivity, SearchAdapter and the signup listener, and probably more. Any remaining use of the old types still needs a look.

The logic must stay untouched. The cache is still updated before the two remote writes. Both paths still change together on follow and on unfollow. The adapter notification after the block keeps the position it was given when the listener was built. A test should pin down the following: a follow click sets Followers/uid and User's Following/userId to true, an unfollow click removes both, and the cache flag flips in each case.